Some names in the fragment code are misleading. A collection-selection callback calls its parameter "test". The fragment interaction callback's javadoc and parameter names say author, title and isbn, but the callback actually passes a list header, a filter type and a filter value. Readers and implementers get pointed the wrong way. The names should describe what the values really are. Behavior must not change.

In AddBookInfoFragment, the anonymous CollectionSelectorDialogListener receives the chosen collections as a parameter called "test". That list goes straight into ltdata.setAddCollections and then drives the singular or plural collection_list_title label, so "selected" is the honest name. The listener interface declares onFragmentInteraction(String author, String title, String isbn) with matching @param docs. From how the callback is used, the three strings are probably a list header, a filter type and a filter value. I'll rename the parameters and rewrite the javadoc to match. This is a pure rename: the parameter types and order stay the same, so implementers keep compiling.

The same cleanup belongs in the sibling fragments. ARG_COLUMN_COUNT holds "column-mCount", which looks like a stray rename artifact, and "column-count" is the intended key. Changing it is safe only if every reader and writer of the Bundle uses the constant and not the literal string, and I still need to check that. CollectionListFragment's onCreateView also has confusing locals like recyclerView1, adapter1 and swipeRefreshLayout1, which I'll tidy. There is no new behavior to test. The existing flows only need to keep working: collection selection, column-count arguments, and refresh.